In MyTripLogViewModel, the success paths for the booking summary and the monthly booking list cast the response body to its expected type, even though the body is probably already typed that way. These casts are redundant, produce compiler warnings, and hide the real type contract. I want them gone with no change in behaviour.

Right now both success branches read the body and immediately cast it, with `as BookingV2SummaryResponse` before `showMonths` and `as BookingV2ListResponse` before `showMonth`. Each cast carries a comment saying the type is "assumed". If `trackingService.bookingSummary()` and `bookingList(month)` really return a `NetworkResponse` whose success type parameter is already the matching response class, then smart-casting on `NetworkResponse.Success` gives the body the right static type. In that case the casts do nothing except raise "no cast needed" warnings. I'll drop both casts and the comments, but I should first confirm those service signatures.

I'm taking the casts out instead of turning them into safe casts like `as?` with a fallback, because a safe cast on a type that is already correct only adds dead branches. The `else` branches stay the same. The sibling cleanups elsewhere in the codebase are the same kind of redundant cast and `!!` removal. A test should check that a successful summary still reaches `showMonths` and a successful list still reaches `showMonth`.